There are two bugs in the game activity. On a device without OpenGL ES 2.0, the toast shows, but the activity's later lifecycle events crash it. Also, after the micro-client SDK fails to initialize, starting it again does nothing. The app should survive its full lifecycle on such devices, and a failed init should be retryable.

Right now MainActivity returns early from its GL check after showing the toast, so mMicroClientManager stays null. The lifecycle callbacks call the manager without a null check, so start, resume, pause, stop and destroy would throw. One fix is to guard every callback, but giving the field a plain MicroClientManager before returning is smaller and keeps the callbacks as they are. Its micro-client is never started, so it should do nothing. Whether every lifecycle method on an unstarted manager is harmless still needs a look. Separately, initPTEnv only builds the ThirdPTBaseHandler when mCurrentInitState is INIT_IDLE. Once onInitFail moves the state to INIT_FAIL, a later startMicroClient never recreates the handler, so a retry is impossible. I'll also accept INIT_FAIL there and update the comment.

For tests, the no-GL case should drive the controller through start, resume, pause, stop and destroy after checking the toast. A new test should build a manager on an opened game, set the game as its listener, call onInitFail, then startMicroClient. It should assert that the script calls come out to exactly "showPrivacyCallback {}", which shows the SDK runs again.